The track result screen can't be read or maintained in its current form. The tap-target guide, the property observers, the up-navigation helpers and the string lookups are all called through single-letter names such as a(), b() and a.a.a.a.b. Those names say nothing about what they do and probably don't match the APIs the project builds against. The wanted outcome is the same screen, written against the real, descriptive APIs. The translate guide, sharing, the archived-carrier hint, status help links, cancel handling and up navigation must all behave exactly as they do now.

Today the activity keeps its translate guide in a field typed a.a.a.a.b. It builds the guide through a chain of .a(...) and .b(...) calls on a.a.a.a.b.c and listens with an anonymous a.a.a.a.b.d. It registers on refreshPending with .a(...) and reads it with .b(). It gets the selected record through selectedIndex.b() and trackRecord.b(), and fetches every display string with .text(). Up navigation goes through NavUtils.a and TaskStackBuilder.a(...).b(...).a(). None of these names says what it does. They probably don't resolve against the tap-target library, the data-binding observables or the support library under their published names. The sibling activities use the same opaque style, so this is one piece of a broader cleanup.

I'll map each call one to one onto its named counterpart. I won't add wrapper helpers or restructure the guide logic, because the aim is identical behaviour. A rewrite would make it harder to check that nothing moved. The guard stays as it is: build only when refreshPending.get() is true and showcase is null. The listener still clears the reference only on step 3 or 8, so a later change can show the guide again and other steps never stack a second one.

The risky part is the overloaded builder chain, where several different setters share one letter and the argument type and position decide which is meant. By argument type and order, the first b(...) takes the colour and becomes the background colour. a(view) becomes the target and a(drawable id) the icon. The first a(String) is the primary text and a(false) the flag for capturing touches outside the prompt. The second b(String) is the secondary text. a(interpolator) sets the animation interpolator and a(listener) the state-change listener. The final a() builds the prompt and showcase.a() shows it. On the up path, NavUtils.a gives the parent intent, and TaskStackBuilder creates a stack, adds the intent with its parent stack and starts the activities. The null-intent branch still finishes and returns early, which keeps the default animation.

A few names change beyond the accessor pattern, and I need to confirm them elsewhere. The archived hint now reads BuyerStrings.pageArchivedChangeCarrierTips, probably the key the strings class actually exposes. onCancelRequested now calls viewModel.loadTranslation(), so the view model needs that method under that name. I should check that its behaviour matches what translateTrack did here, not just its name. All the .text() lookups on V6AppStrings, V6AppGuideStrings, ResourceSetTundra and GlobalWord become getValue(), which matches how the other screens read strings now.

The share text has to come out unchanged: the description, two spaces, a newline, then the link built from the selected record's track number. With no app to take a plain-text send, the no-share toast still appears. The archived check still uses the selected record rather than the trackNo argument. The help links still prefix package states with "PS" and info states with "IS" for analytics, and pick the matching title.

A test should show that a true refreshPending shows the guide once. Repeated property changes while it is held must not build another. After state 3 or 8, a fresh change shows it again. It should check the exact shared text and subject, and the archived-record toast against the carrier picker. It should also check the task-root up path both with and without a parent intent, and that cancelling a progress dialog starts translation loading.